The app's version number, 105, is typed out by hand in several places: the app-open report, the ad SDK setup, and the update check. The version is already defined once in AppInstallManager, but it is private there, so the copies drift out of step with it. The same goes for the one-hour resend window in traceEnterApp, which is written as 60 * 60 next to a named constant that means the same thing. I want each value to come from one place, so that a version bump or a window change is a single edit. I also want this to change nothing for users or for reporting.

In BaseActivity, traceEnterApp works out the seconds since NetworkUtils.appOpenTime. Unless force is set, it returns early when that gap is under 60 * 60. Then it calls sendAppOpenAction with String.valueOf(105). The class already declares RESEND_APP_OPEN as 3600, and its doc comment says the value matches the traceEnterApp check, so the method should just use the constant. The version literal has the same problem. AppInstallManager holds VERSION_CODE = 105, but as a private field, which is probably why callers copied the number. AdHelper passes 105 to initConfig and initLocaleConfig. AppUpdater compares getLatestVersionCode and getMinAvailableVersion against 105.

I'll make AppInstallManager.VERSION_CODE public and refer to it from BaseActivity, AdHelper and AppUpdater. I could add a second constant in BaseActivity or pull the value from the package manager at runtime. A second constant would just recreate the duplication. A runtime lookup adds a failure path, and it could give a different number from the one AppInstallManager already uses. Reusing the existing field keeps a single source. In traceEnterApp I'll rename pasted to pastSeconds and compare it against RESEND_APP_OPEN. The doc comment on that constant will say that both countAppUsedTime and traceEnterApp use the window; countAppUsedTime probably already reads the constant, but I'll check that.

Behavior has to stay exactly the same. The comparison stays a strict less-than against 3600, so a gap of exactly 3600 seconds still sends. The force flag and an appOpenTime of zero still skip the check. The version string sent is still "105" while VERSION_CODE is 105. While I'm in the file I'll tidy two spots. The result local in viewIsInViewGroup is only ever false and is returned at the end, so returning false directly is the same. In getRootLayout the temporary variable can be inlined. In AdHelper, apart from the version change, I'll only rename locals and parameters; in ShareHelper I'll rename locals and parameters and drop a redundant pair of parentheses.

Tests should cover traceEnterApp in three cases: gaps just under 3600 seconds and at exactly 3600, plus the force path. A test should also check that sendAppOpenAction receives the string form of AppInstallManager.VERSION_CODE. For AppUpdater, a latest version equal to VERSION_CODE should still give "not need update", and a higher one should go on to the dialog.